Reloading particle effects through ResourceManager leaks GPU memory: each new load of an effect such as "dust_p" replaces the old one without freeing the image textures it held. Likewise, destroying the manager can leave a font's own page texture alive. Reloads and shutdown should release the textures they no longer need, while the freshly loaded effects stay fully usable.

Today loadParticleEffects builds each effect from the particles config and stores it by name. When an effect with that name already exists, the old one is probably just overwritten, so its emitter sprites' textures are never disposed. destroy() likewise seems not to free the page texture behind each font. Every config reload or scene rebuild therefore strands textures. My plan is to dispose the previous effect's own images when the same key is loaded again, and to dispose each font's region texture in destroy(). The fonts whose page lives inside a shared atlas need a look, because they must not be freed twice. I prefer disposing on replacement over clearing the whole map up front, because any effect name the new config does not list still needs to keep working.

The test should load the effects a second time from ConfigLoader's config. It then checks that the old dust texture's handle is 0 and that the new effect's texture handle is non-zero, so a freshly loaded effect is never freed by mistake. It also grabs the "ty_all24" font's page texture before destroy() and asserts that its handle is 0 afterwards. GuideManager, which creates tip fonts over and over, should dispose a font before replacing it, so disposeFont has to tolerate a null or unknown name.